Choosing the "random" sort in the icon pack picker can crash or produce unstable ordering. The comparator flips a coin on every comparison, so the results contradict each other. Random order should be shuffled but consistent, so sorting works reliably and the list does not jump around.

For the "random" key, the comparator currently returns -1 or 1 based on `Random.nextInt(100) < 50`, drawn fresh on every call. That breaks the comparator contract. Comparing a pack with itself can give a nonzero result, compare(a, b) and compare(b, a) can agree, and transitivity fails. A sort that notices this, such as TimSort, may throw "Comparison method violates its general contract". Even when it doesn't throw, each re-sort produces a different order.

I want each pack to get a stable pseudo-random key. I'll keep a `randomSeed` drawn once per companion object and compare `a.id.hashCode() xor randomSeed` across the two packs. XOR with a fixed seed is a bijection on Int, so equal ids give 0, and the ordering is consistent and stays fixed for the process. Packs whose hashCodes collide tie, which is fine. Shuffling the list once would also work, but that belongs in the caller and would bypass this comparator API.

A test should show that sorting a large list with "random" does not throw. It should also check that compare(a, a) is 0 and that repeated sorts give the same order.